The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2, which says nothing about what it is. Every screen that overrides initSkeletonParams has to spell out this meaningless name. It should carry a descriptive name so callers read clearly.

Today DramaCollectFragment's initSkeletonParams returns com.ethanhua.skeleton.k_2, built through k_2.a_2() and chained with j(recyclerView), i(the three-line horizontal skeleton layout) and d(). Many other screens override the same method with the same type: GuardGroupRankingFragment, SearchActivity, DynamicFeedFragment, the noble and member privilege fragments, and others. The opaque name k_2 is the only thing wrong. The behavior is fine, so I'm renaming the class to SkeletonParams and leaving its builder and methods alone.

I'm keeping a_2, j, i, d, h and k as they are. Renaming those at the same time would widen the change to every call chain and add risk for no gain here. Because the base-class signature of initSkeletonParams changes, every override has to switch at once, or the build breaks. That covers the Kotlin import in this fragment and the fully qualified references in the Java files. I still need to grep the rest of the project for leftover k_2 references. A successful compile is the real check, and the skeleton screens should still show the same layouts.